The shared test helpers for the college-apartment screens have cryptic three-letter names, `Apd` and `Apa`. Anyone reading a Robolectric test sees calls like `Apd.bean(...)`, `Apd.tap(...)` or `Apa.signIn(...)` and cannot tell what they are without opening the helper. The helpers should have descriptive names that say what they do, and every test that uses them should refer to them that way. Test behaviour must not change.

Many tests under the CollegeApartment package import `Apd` for fixture helpers: `bean` builds a serializable bean from a JSON string, `tap` clicks a list row, `toast` asserts the latest toast text, and `pause`, `keepBeds` and `bed` work on fake backend state. Some tests also import `Apa` for `signIn`. The names say nothing about these roles, so the tests read poorly. I'll rename `Apd` to `ApartmentKit`, since it is a grab-bag of fixture and assertion utilities, and `Apa` to `ApartmentUser`, since the visible use is signing a user in. Another option would be to fold them into `StandIn`, which the tests already use for `signIn`, `waitUntil`, `settle` and `text`. That would mean moving code and widening an already shared helper, so a plain rename is the smaller step.

The renamed classes stay in the same package, so only the import lines and call sites change. In this test that means the `Apd` import and the `bean`, `tap` and `toast` calls. The same edit has to happen in every other test that uses the helpers, including AuthStudentLookTest, RoomsDanweiAuthActivityTest and the floor-activity tests, plus the helper source files themselves. Nothing should pin new behaviour here. The existing assertions, such as result code 1002 and the "没有找到符合条件的学生" toast, should pass unchanged, and a clean compile of the test sources confirms no stale reference remains.